The device management screen has several small reliability problems. Checking a device's SFA setup state leaves the loading indicator on screen after the result comes back. Updating a device's alarm switch status for a missing or IP-added device shows a spinner that never goes away. Refreshing the device list can leave a stale "no network" state, and it can run online-status and NFC unlock refreshes against a null list. I want each of these flows to end cleanly.

In getDeviceSfaSetupState the presenter calls getV().showLoading() and then getM().getDeviceSfaSetupState. Its callback checks retSuccess and shows a message, but it never calls hideLoading. The fix is to call getV().hideLoading() at the very top of the callback. That way both the success and failure paths dismiss the spinner, without adding a call in each branch. updateAlarmSwitchStatus has a similar problem. It calls showLoading(true) before the guard that returns early when the device is null or device.isIpAdd(), so that early return leaves the spinner on screen. Moving showLoading below the guard fixes this and is simpler than adding a hide call before the return.

When the device list is queried, isQueryList is set to true, but isNotNet is never cleared. A failed earlier query can therefore leave the offline flag set while a fresh request is in flight. I reset isNotNet to false at the same point. I should check where isNotNet is set to true, probably in the error path, so the state stays consistent. After showQueryDeviceListSucceedView, deviceList is passed to deviceMultipleOnLineStatus and refreshNFCUnlockDevice even if it is null, so I guard those two calls with a null check. queryAlarmStatus stays unguarded, and I still need to confirm it handles null itself. Tests should cover three things. The spinner should be hidden after the SFA callback on both success and failure. No loading should be shown for a null device or an IP-added device. A null device list should not reach the online-status or NFC unlock refresh.